The daily matches zero-state list does not build or bind properly. Its view holder fields do not say which layout views they belong to, and the click handler gets its position through an unclear call. Picture, age and location should bind, and taps should open the right profile.

Right now `DailyMatchesZeroStateViewHolder` marks `mUserImage`, `mAgeSummary` and `mLocationSummary` with a bare `@BindView`. That annotation needs a view id, so the binder has nothing to tie each field to. The binding class for this holder already looks up `R.id.picture`, `R.id.ageSummary` and `R.id.locationSummary`. I'll give the annotations those same ids so the two agree. In `onClick` the position comes from `e()`, which is unclear. What the handler needs is the holder's current adapter position, because that indexes into `profiles`. So `getAdapterPosition()` is the right call. `getLayoutPosition()` could be briefly out of step with the data set after changes.

The existing guard is `pos >= 0`, plus a null check and `pos < profiles.size()`. It already covers the case where the adapter position is negative while an update is pending. I'll keep it as it is. The same cleanup is probably needed in the other adapters and their binding classes, and those still need a look.

A test should check two things. Tapping the item at index n opens `profiles.get(n)`. A negative or out-of-range position does nothing.